The nearby group list fragment wires its pull-to-refresh and load-more through short, unclear names: an interface `h_2`, a parameter type `f_2`, callbacks `r` and `y`, and layout calls such as `Q`, `c`, `f` and `e`. Nobody can tell from reading it what each call does, and it won't line up with the refresh library's documented API. The fragment should use the library's public, readable listener and layout methods. Refresh, load-more, the end-of-data signal and the no-double-refresh guard must all behave exactly as they do today, consistent with the other list fragments being updated the same way.

Today `ImGroupListFragmentNearby` implements `h_2` and overrides `r(f_2)` and `y(f_2)`. `r` calls `mViewModel.loadNearbyList(true)` and `y` calls `loadNearbyList(false)`. `initView` registers the fragment with `srl_refresh.Q(this)`. `initData` returns early when `srl_refresh.c()` is true. Otherwise it shows the loading state and calls `srl_refresh.f()`. The load-more observer calls `srl_refresh.e()` when the page is null or empty. From how each is used, these are the refresh layout's register-listener, is-refreshing, auto-refresh and finish-with-no-more-data operations. The names just don't say so.

I'm replacing them with the SmartRefreshLayout names. The fragment implements `OnRefreshLoadMoreListener` and overrides `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. It calls `setOnRefreshLoadMoreListener`, `isRefreshing`, `autoRefresh` and `finishLoadMoreWithNoMoreData`. The imports switch from `s5.f_2` and `u5.h_2` to the `com.scwang.smart.refresh.layout` api and listener packages. I'm not adding a wrapper or keeping the old names around. The other list fragments (`ImGroupListFragmentDay`, `InviteDetailFragment`, `HomeFragmentRecommend`) are moving to the same library names, so one direct mapping keeps them consistent. Touching the layout through plain library calls is simpler than any indirection.

Nothing about behaviour should shift. The guard in `initData` still stops a second refresh from starting while one is running. An empty or null load-more result still ends paging instead of appending rows. The true/false argument to `loadNearbyList` stays bound to refresh and load-more respectively. The mapping has to be exact: if `c` and `f` were ever swapped, `initData` would either never load or would stack refreshes.

Other places that still use the old names need a look. That includes view-model accessors, which elsewhere become property access. A test should check four things:
- a refresh gesture reaches `loadNearbyList(true)`
- load-more reaches `loadNearbyList(false)`
- an empty load-more page marks no more data and leaves the adapter untouched
- `initData` during an active refresh neither shows loading nor starts another refresh